The ad SDK this code builds on no longer exposes its request and handler types under the XY-prefixed names. The request type is now SceneAdRequest in com.xm.ark.base.common.ad, and the worker that loads and shows ads is AdWorker in com.xm.ark.adcore.core. The preload manager and the other ad-loading classes still refer to the old names, so they no longer line up with the SDK. These classes need to use the current SDK types so preloading, cache reuse and the other load paths keep compiling and behave the same as before.

PreLoadManager works directly with the SDK's request and handler types in three places. tryShowCache takes a handler, finds a loaded ad in the cache, and builds a copy with copyOf so that stat info such as level and source type can go to a fresh handler. The preload path creates a request for an ad position id and builds a handler from the application context, that request, an AdCallback3 and an AdLoadListener. The waterfall path takes waterfall.getHandler() and copies it before it sets a new load listener. Each of these names XYAdRequest or XYAdHandler, which the SDK now calls SceneAdRequest and AdWorker.

The need is a rename only. As far as these call sites show, the constructor shape (context, request, callback, listener), the static copyOf and setAdLoadListener are the same under AdWorker. So I swap the two imports and the type names and leave every argument and every piece of logic as it is. I keep local names such as handler, newHandler and xyAdRequest unchanged. Renaming them would add churn without changing behaviour, and the parameter name of tryShowCache is not part of what callers see. I also don't wrap the new types in an adapter or alias. That would only hide the SDK's real names and give the code another layer to maintain.

The same rename has to happen at once in every file that passes these types around. That covers BidRuleChecker, RewardAdController's constructors and field, AdLoaderHelper's LoadContext and helper signatures, and AdLoaderCache3's request set and queue. A mismatch between any two of them would break compilation. Other places probably still use the old names, and a project-wide search for XYAdRequest and XYAdHandler should find what is left. The test to pin down is that preload and cache reuse still work. A preloaded position should still be found by tryShowCache, and the copied handler should still carry the loader's level and source type.